The system message list can go wrong when the user refreshes, loads more, or deletes while a network request is still in flight. A page response that arrives after the page counter has moved on is still applied. It can replace the list or append rows that do not match what the user now expects. Also, if the list changes between the long press and the server's delete confirmation, the app may remove a different message than the one the user chose. Stale responses should be ignored, and deleting must remove exactly the message that was pressed.

Right now `getSystem()` sends a request for the current `page`. The callback reads `page` again when the response arrives and uses it to decide whether to replace the list (page 1) or append to it. If the user pulls to refresh or scrolls for more while an earlier request is still pending, `page` may have changed by then. The old response then gets treated as belonging to the new page. I'll capture the page number in a local final at request time and compare it with `page` in `onSuccess`. If they differ, I'll return early. That check goes after `setRefreshing(false)` so the spinner still stops, as the existing comment intends. This drops the stale page rather than trying to merge it, which seems right because a newer request for the current page is already on its way.

The delete flow has the same flaw with a position. The long-press handler keeps `position` and uses it twice: when the confirm dialog is clicked, to read `noteId`, and again after the server replies, in `systemMessageInfos.remove(position)`. In between, a page-1 reload replaces `systemMessageInfos` with a new list object, or a later page appends to it. The index can then point at another message, or past the end. I'll fetch the `SystemMessageInfo` once at long-press time and use it both for the request and for `remove(info)`. This removes by `equals`, not by index. If a refresh has already swapped the list, the removal simply finds nothing. The fresh data from the server should already reflect the deletion in that case, though that is worth confirming. `remove(Object)` probably relies on `equals`, so I should check whether `SystemMessageInfo` overrides it.

Tests should cover three things. First, a page-2 response that arrives after a reset to page 1 must leave the list untouched while still stopping refresh. Second, a delete confirmed after the list has been reloaded or appended to must remove the pressed message and no other. Third, no exception should occur when the captured index would be out of range.